SubCategory exposes two misleadingly named fields. `version` actually holds the pack's item count, and `description` actually holds its folder URL. Callers such as the shop list and the download listeners read like they show a version or pass a description. The accessors should say what the values really are, so the code stays understandable.

In this adapter's getView, the description line is built from `subCat.getVersion()` next to the category name, in both the "en" branch and the other-language branch, and also in the non-localized branch. Yet CategoryStore fills that field from the "ItemsCount" column and saves it back there. Likewise `description` maps to "FolderUrl" and is what the downloaders receive as the URL. So the names, not the behaviour, are wrong. I'll rename the field and accessors to `itemsCount` and `folderUrl` rather than adding aliases beside the old names. Leaving both would keep the confusion alive.

The rename touches SubCategory's field, getter, setter, string-array constructor and parcel writing. The array positions stay the same, 9 for the URL and 10 for the count, so parcelled data stays compatible. It also touches CategoryStore, PreviewSubCatgeory, both DownloadClickListeners and this adapter's three `setText` calls. Other callers still need a look. CategoryStoreTest should keep pinning that a saved count of 3 comes back through `getItemsCount()`.